Tapping a live notice's cover on a user's page should open the live notice detail screen for that notice. Today that screen is reached only from a home banner. Users browsing someone's page should be able to see an upcoming live notice and subscribe or unsubscribe to it there.

LiveNoticeDetailActivity takes the notice by its "extra_live_notice_id" extra. Its subscribe box calls ApiHelper.liveNoticeSubscribe to subscribe or unsubscribe, and it takes back a change the server refuses. There is no request yet for one notice's title, time, anchor or cover, so those views stay hidden. The class comment says a home banner opens it. The screen only needs a notice id, so a cover on a user's page can launch it the same way. I'll reuse the existing extra key rather than add a second screen or a second way to pass the id.

Most of the work is probably elsewhere. The user page's notice cover needs a click handler that starts this activity with the notice's id under that same key. Whether the home banner route stays still needs a look; if it goes, the comment should no longer mention it, and I'll reword it to name the user's page as the entry point. A launch with a missing or bad id still needs a check. A test should confirm that tapping a cover opens the screen with that notice's id, that toggling the box sends the matching subscribe or unsubscribe, and that a refused change restores the box.